When an online search finds no opponent waiting, the player should see a popup. Tapping OK should return them to the main menu with the stake untouched, so money is still 100. Nothing checks this path today, so a regression could quietly cost players their bet.

The online tests already cover backing out to the main menu and checking that MONEY is still 100. They do not cover the case where the studio reports no opponents waiting. I want a test that sets a prior win count with SM.setServiceInfo("tot_wins_b", 1) and tells GameDriver.studio that nobody is waiting. It then places the lowest bet, waits for a PopupDialogScreen and taps its BtnOk. Finally it awaits MainMenuScreen and asserts the money is still 100, so the bet must not be taken.

Because the flag on the studio is shared state, I restore setOpponentsWaiting(true) in a finally block. That way a failure partway through does not break later tests. The production side of this flow probably also needs a look so that it really does show the popup and keep the bet. The test pins that down: popup first, then the menu, and the balance unchanged.